The summary notification extension reports failures through errorEvent with an older call that no longer fits how the event holder is set up elsewhere. It also keeps an import of R that it does not use. Failures should still reach errorEvent, using the holder's current way of setting a value, so the file compiles cleanly and behaves the same.

Right now notifySummary makes two guarded steps. First it calls dashboardLoader.loadUserSummary with userId.value. Then it shows a toast and calls completionEvent.call(). If either step throws an Exception, the catch passes the throwable to errorEvent.setEventValue and returns, so the toast and completion fire only after a successful load. The event holder is probably moving to a plain setValue(value = ...) style in other files, which is why setEventValue no longer matches it. I am switching both catch blocks to errorEvent.setValue(value = throwable) and leaving the control flow alone, so the early returns and the order of toast then completionEvent stay as they are. The R import is unused here, so I drop it.

I still need to check that setValue on errorEvent's type takes a named value parameter. I also need to check whether it posts or sets synchronously, because this is a suspend function and may not run on the main thread. A test should cover three cases. A failing loadUserSummary emits the throwable on errorEvent and no completion. Success emits completion once. An exception thrown during the toast step also ends up on errorEvent.